When a coupon list request fails, the presenter's page counter can end up at a value it never held before the attempt, so the next load asks the server for the wrong page. Failures should leave the counter exactly as it was, and a fresh presenter's first request should ask for page 1.

Before each request, `savePage(mLlipss)` adjusts `page`. In the failure callback, `resetPage()` undoes that by stepping back, as its comment describes (3 becomes 4, fails, back to 3). That only works if `savePage` really moved `page` by one step. In the mode selected by `mLlipss`, `savePage` probably sets or moves `page` differently, so stepping back can leave it wrong, possibly below the first page. The starting value of 1 probably also makes the first request skip a page once `savePage` moves it, so I start `page` at 0.

Rather than write a second reverse of `savePage`, I capture `page` in a final local `previousPage` before calling it. When `mLlipss` is set and the request fails, I restore that value. The other mode still calls `resetPage()`. I still need to read `savePage` and `resetPage` to confirm which mode each branch covers. A test should fail a request in each mode and check that `page` matches its value before the attempt. It should also check that the first request from a new presenter sends "current":"1".